The data view classes are full of casts that do nothing, such as casting an int to int, a long from getLong to long, a double from getDouble to double, and the result of toArray to Object[]. They clutter the code and produce redundant-cast warnings. I want them cleaned out with no change in behaviour.

In SystemInfoView, trialId is cast to int before setInt, the value from getLong(5) is cast to long, and currentRow.toArray() is cast to Object[]. The last two already return those types. trialId is probably already an int, but I still need to check its declaration, because if it is a long, dropping the cast will not compile. The same pattern runs through StatsDataView, ResultDataView and PerfSummView, where getDouble results are recast to double. So I fix these together rather than in one file only.

The one cast that needs care is in DivSummView. There (double) applies to the whole sum of the divergence counts, so the expression is already computed in double before it reaches tot_requests. Dropping the cast on the divisor therefore keeps floating-point division. The zero-request guard stays as it is.

Tests should pin down that the values do not change: 1500 ms still becomes 1.5, the division result matches, and rows keep their lengths.